The sealed base type for web page states is called DetectEvent. Its subclasses, such as WebPageStateSuccess, WebPageStateError, WebPageStateLoading and WebPageStateParseError, are page-state events and have nothing to do with detection. The misleading name spreads into NoteVM, StampVM, DetectResultVM, CoinDetailVM and the numista helpers. The base type should carry a name that matches what it represents, with no change in behaviour.

In NoteVM, the events and searchQueries flows and the detectDetailState LiveData are all typed on DetectEvent. Yet every value that actually flows through them is one of the WebPageState subclasses: success with any payload, an error that compares only by message, the single loading instance, or a parse error carrying a url. The base name doesn't match its children, and that confuses anyone reading the view models. I'll rename the type to WebPageState rather than add a new type alongside it. An alias or a second hierarchy would leave two names for one concept.

This is a pure type rename. NoteVM just needs its import and its three field types switched. The other view models, the subclasses' extends clauses, CoinDetailStateSetter, emitLoadingState and emitError all move together so everything still compiles. I'll keep field names like detectDetailState and searchQueries as they are, so the fragments that observe them aren't touched. There's no runtime difference to test, so a clean build is the check. Any remaining references to the old name in files I haven't opened still need a look.